Several screens use misleading or placeholder variable names. In the sales query screen, the list of reports is called a receipt list, and similar leftovers like test names and "_2" suffixes appear elsewhere. The names should say what each field holds, so the code is easier to read and maintain, without any change in behaviour.

In SalesQuery, the ListView field is named receiptList. Yet onCreate fills it with a SubListAdapter whose click handler opens one of several query or report screens through an Intent. It is a menu of reports, not a list of receipts, so the name misleads anyone reading the click handling. I want to rename the field to reportList and update its three uses in onCreate: the findViewById assignment, setAdapter and setOnItemClickListener. The layout id listView1 and the comment that ties positions 0-4 to getCount and getView stay as they are. Renaming the id would mean touching the layout XML, which is more than this cleanup needs.

The same pass covers other classes with stale names, such as testText/testStr1, valid_view_2/paymonth_2, t_erro and gap. Those renames are also purely local. There is no new behaviour to test. The build must compile, and the sales query list should still open the same screens for each position.